The practice setup sheet and the shared Hilt fragment base class use names that mislead readers. A boolean called `hasHiltContext` is never true and does not say whether a Hilt context exists. Locals carry numbered names like `practiceSetupBinding2` and `practiceSetupBinding3`, or names like `navigationEvents` for what is really the configuration LiveData. Comments refer to opaque calls and to a "right icon" that is actually the start button. I want both classes to use consistent, accurate names and comments, with no change in behaviour, so the context and binding logic can be reviewed with confidence.

Right now `PracticeSetupFragment` keeps a `hiltContext` wrapper and a boolean `hasHiltContext`. `ensureHiltContext()` builds the wrapper once and sets that boolean to false. `getContext()` returns null when `super.getContext()` is null and the flag is not set. Otherwise it creates the wrapper if needed and returns it. The flag is never set to true here, so `getContext()` returns null before attach. The name suggests it records whether a Hilt context exists, which is wrong. It actually decides whether the pre-attach null return is skipped. `disableGetContextFix` describes that role. The shared base class gets the same treatment: `componentManager` becomes `hiltContext`, `contextWrapperInjected` becomes `disableGetContextFix`, and `inject()` becomes `ensureHiltContext()`. After that, the two classes read the same way, and `inject()` no longer sits next to `injectIfNeeded()` while doing something unrelated.

The rest of the problem is local naming in `onCreateView` and `onViewCreated`. The inflated binding is called `inflate`. Elsewhere the binding is `practiceSetupBinding2`, and its implementation cast is `practiceSetupBinding3`. The view model is `setupViewModel`, which shadows the field of the same name. The configuration LiveData is called `navigationEvents`. I'll rename these to `setupBinding`, `bindingImpl`, `viewModel` and `configuration`. The comment about the dirty flag still mentions `b(1)` and `n()`; it should name `notifyPropertyChanged(1)` and `requestRebind()`, which are the calls that follow it. The click-handler comment should say start button, because the listener goes on `startButton`.

In `onCreateView` I'll also drop the explicit `(PracticeSetupBinding)` cast on `DataBindingUtil.inflate`. That call is generic in its return type, so assigning to a `PracticeSetupBinding` local should infer it. I'll confirm this compiles. The string passed to `checkNotNullExpressionValue` stays exactly as it is, because it is only a diagnostic message.

I considered going further: removing the flag entirely, or folding the duplicated context logic into the base class. The fragment doesn't visibly extend `HiltFragmentBase`, though; it extends `ExpandedBottomSheetDialogFragme…`. Merging would change the class hierarchy, which is more than a naming cleanup should do. Removing the flag would also hide the only explicit statement of why `getContext()` can return null before attach. The base-class comment already notes that hilt-android 2.38.1 has no way to keep the wrapper before attach. So I'm keeping the structure and changing only names, comments, the explicit cast in `onCreateView` and the stray `discard` local. That local was assigned true alongside `injectionDone` and never read, so a plain `injectionDone = true` is equivalent.

The risk is a missed reference. The fields are public, so any other code reading `hasHiltContext`, `componentManager`, `contextWrapperInjected`, or calling `inject()` on the base class needs a search and update. The `onAttach(Activity)` precondition now compares `hiltContext` against the activity, and both `onAttach` overloads call `ensureHiltContext()` before `injectIfNeeded()`. The order must stay the same, because the precondition has to see the wrapper from any earlier attach. The error message text stays untouched.

Since nothing should change at runtime, tests should pin the existing behaviour. `getContext()` returns null before attach and a single reused wrapper after it. Re-attaching to a different activity still fails the precondition, and injection runs only once. The start button still triggers the save-and-open action. The configuration observer is still bound to the view lifecycle owner, not the fragment.